The test on the Mine screen checks that each entry row is at least touch-sized (48dp high), but it leaves out the user header row, `rlUser`. That row is tappable too, so a regression that shrank it below the touch size would go unnoticed. It should be covered by the same check.

The test in MineTest builds a list of entry views from `m.mBinding`. It then asserts that every one has a height of at least 48 times the display density, so each entry is a touch-sized row. The list covers the member-check row, attachments, fans, privacy, help, agreement, settings, custom, points, collect, order, article and web. The user header `rlUser`, which is probably the tappable profile area at the top, is not in the list, so nothing pins its height.

The simplest fix is to put `b.rlUser` at the front of that same list rather than write a separate assertion. The comment above the list also says each row's figure sits at the row's end on the entry's line. That loop only iterates over the value views, so adding `rlUser` to the entry list does not touch it. I still need to check that the layout really gives `rlUser` at least 48dp. If it doesn't, the test will fail and the layout will need changing too.